Serializing a ThemePkg fails. The outer beans are Serializable, but the theme package list bean and the poster bean inside them are not, and one bean holds a Bitmap. Java serialization of the whole object graph throws as soon as it reaches them. The full theme package should serialize cleanly, for example to be passed in an Intent or cached. Transient image data may be dropped in the process.

Today ThemePkg and its enclosing beans implement Serializable. The nested ThemePackageListBean implements only Parcelable and Cloneable, and ThemeNewPosterBean implements only Parcelable, which their own doc comments admit. Java serialization walks every non-transient field. Any instance of these classes reachable from a serialized ThemePkg therefore triggers NotSerializableException. The same happens with the originBitmap field on the poster bean, because Bitmap itself is not Serializable. Converting everything to Parcelable-only is the other option the code suggests, but it would break callers that rely on Serializable. So I am making the two nested beans Serializable and updating their comments to match.

For the Bitmap, I mark originBitmap transient rather than converting it to bytes. It is a decoded original image that can be reloaded from the poster URL. writeToParcel still parcels it as before, so the Parcelable path is unchanged. The edge case is that after deserialization originBitmap is null, and code reading it probably needs a look for null handling. I also still need to check the other fields of these beans for non-serializable types. A test should round-trip a ThemePkg with populated package lists and posters through ObjectOutputStream and ObjectInputStream, confirm no exception, confirm fields such as themeNewPosterUrl survive, and confirm originBitmap comes back null.